In a view window, stepping the star-name level (Zoom In and Zoom Out) does not stay within its intended range. Magnitude 12 should give the most names and magnitude −1.5 the fewest, but the limits seem to come out reversed. Also, while the simulation runs, the view does not react to each step, so a fixed target drifts instead of staying in place.

Right now minLevel and maxLevel multiply brightnessScale by Magnitude.toFactor(12.0) and Magnitude.toFactor(-1.5). That helper turns a magnitude offset into a multiplier, which is probably the reciprocal of a star's flux at that magnitude. If so, the "minimum" is the larger value, and the zoom clamps work against the intended meaning. I want each level to be brightnessScale times the flux of a star of that magnitude, so I'll use Photometry.luminosityFromMagnitude. Then magnitude 12 gives the small level (most names) and −1.5 gives the large one (fewest names). This flips the order of the bounds, so ZoomInAction now clamps against minLevel when the distance is below it, and ZoomOutAction clamps against maxLevel when it is above. Each still steps once more after clamping. I still need to check the other callers of these two methods.

Separately, SystemView listens to viewSettings, viewState and the selection, but not to the particles. I'll register viewListener as an other-listener on document.particles so each simulation step reaches the view and keeps a fixed target in place. Tests should check that the zoom stays between the two levels, that level ordering holds, and that a followed body stays centred while the simulation runs.